The constant that holds the latest app version code from remote config is misspelled as CURERENT_VERSION_CODE. It is confusing to read and easy to mistype. It should be spelled correctly everywhere it is used, with no change to how the update prompt behaves.

Right now the splash screen reads the "current_version" remote config value into Constants.CURERENT_VERSION_CODE. The update-dialog extension on SplashActivity compares BuildConfig.VERSION_CODE against it to decide whether to show the optional "do later" prompt. There is also a second comparison against a literal 38L. The name is only a typo, but anyone searching for "CURRENT" misses it, and new code might use the wrong spelling. Since it is a plain mutable var in the Constants object, I am renaming it to CURRENT_VERSION_CODE rather than adding an alias. An alias would keep the bad name alive.

Every reference has to change together or the build breaks. That covers the declaration in Constants (default 10L), the remote config assignment in SplashActivity, both branches in the update dialog extension, and the Robolectric test FirstRunTest, which writes the constant directly. The default, the remote config key and the comparisons all stay as they are. The existing updatePromptBranches test should still pass unchanged in meaning. It pins that 10 proceeds straight to ads and 40 shows the dismissable prompt.